TaskExecutorFacade's setDelegate marks its parameter with an unclear annotation, DaysRejectEndpoint_2, imported from androidx.annotation instead of the standard nullability marker. The parameter should clearly say that null is accepted, so the build resolves it and nullability tooling sees the documented behavior.

Right now setDelegate already accepts null: when delegate is null it stores mDefaultTaskExecutor, otherwise the given delegate, just as the Javadoc says. The only problem is the annotation. DaysRejectEndpoint_2 is an unclear name under androidx.annotation, and that package probably does not provide it, so the import likely fails to resolve. Even if it does resolve, lint and Kotlin callers would not read it as "nullable". The right fix is Nullable, which matches the fallback logic. Adding a null check or changing the body is not needed.

The same annotation appears in many other places, such as SplashActivity, BillingClient, ServerSelector, DefaultTaskExecutor, CacheManager and the many ObreFen inflate helpers, so each of those imports and uses needs the same swap. The CacheManager.getLong case puts it on a primitive long, and that still needs a separate look. A test should check that the module compiles, that setDelegate(null) falls back to the default executor, and that a non-null delegate is stored as given.